The comments in the ClickableItem composable call the label handler "a label action (MultiLambda 9)" and "the label action". That wording is opaque and does not name the type readers will find in the code. The comments should refer to it consistently as LabelAction, so maintainers can connect the docs to the code.

ClickableItem builds a column of height 45 that handles onClick and a label handler on one modifier, and it shares its interactionSource with ProgressItem. The KDoc describes that handler as "a label action (MultiLambda 9)". The inline comment near the remembered value says a new label, haptics manager or context "rebuilds the label action". "MultiLambda 9" tells a reader nothing, and the lowercase phrase does not match the type name LabelAction. No other files are changing alongside this one, so the comments here need to match the type name on their own.

This is comment-only work. The invalidation logic stays exactly as it is: labelFlags is dirty & 112, invalid is labelFlags == 32 or inputsChanged, and the value is rebuilt when invalid or when the stored value is empty. I am rewording the comments rather than explaining the numeric name, because the type name is what readers will search for. No behaviour changes, so no test is affected.